The picture viewer opens each image file twice to build its downscaled preview and never closes either file, so file handles pile up as pictures are viewed. Sharing also misbehaves. If the shown picture has been deleted or cannot be read, tapping share still goes ahead with no image. The watermark is also placed by a position that does not come from the picture being shared. The viewer should release files once each preview is decoded, share nothing for a missing picture, and place the watermark relative to the shared picture's size.

The scaled-preview method decodes the file twice: first with inJustDecodeBounds to read the size, then with inSampleSize. Each pass wraps a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it, so both descriptors stay open until finalization. I'll hold each stream in a local and close it after its decode. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. On failure the method still returns whatever scaledBitmap holds, which is probably null. The thumbnail decoder in New_Gallery has the same two-pass leak and needs the same treatment.

In the share click handler, BitmapFactory.decodeFile on the current path returns null when the file is gone or unreadable, and that null flows on into drawWatermark. The simplest guard is to return early before any intent is built. The watermark position is probably set elsewhere from screen dimensions, which does not match a full-size photo. So once the bitmap is known to exist, I'll set watermarkPosition from logo.getWidth() and logo.getHeight(), each divided by 1.2. The watermark then lands at the same relative spot whatever the photo's resolution.

Tests should count entries in /proc/self/fd before and after opening the viewer and the gallery, and require only a small increase. For sharing, the test should delete the displayed picture, click the share button, and assert that no activity is started.